The theme resource-name holder class `ThemeResourceNames` is being renamed, and the community fragments still reference it by the old name. Until every call site follows, these screens no longer build. The "my extension" fragment needs to point at the renamed holder so that it compiles. Its visible result must not change: the themed back icon in the title bar, the root background, and the list rows' background and name-text colours should all look exactly as they do today.

Right now this fragment imports `cn.galvizo.ThemeResourceNames` and reaches through it in four places. The title bar's slot-0 icon uses `AlertColorNames.icZxgBackAlt2`. The `gsrt_root` background uses `SqZscqColorNames.zscqBg`. In the adapter, when a row is inflated and the activity is non-null, the row wrapper gets `SqHomeColorNames.viewItemBg` and the name text gets `SqZscqColorNames.zscqTextNameTc`.

The holder is becoming `cn.galvizo.ThemeResources`. As far as these call sites go, the nested groups and field names are meant to keep their names. The sibling fragments (`FragMySelf`, `FragMyFaTie`, `FragHighnessMansPrivate`) are moving to it the same way, so this file has to follow or the build breaks.

I could leave a thin `ThemeResourceNames` alias behind so that untouched files keep compiling. That would leave two names for one table, and new code would drift between them. Updating each reference directly is simpler and keeps one source of truth. Some sibling files also swap the loading proxy's `a(...)` call for `setLoadingDrawable`. This fragment's edits stay confined to the import and the qualified references.

The edits should swap only the outer class name. The nested class names and field names must match exactly, and the `ThemeUtil.resolveId`, `resolveColor` and `getDrawableByName` calls keep the same arguments otherwise. The adapter's conditions stay as they are: theming applies only on first inflation and only when `getActivity()` is non-null.

Before finishing, I should search the project for any leftover `ThemeResourceNames` references. The check afterwards is mainly that the project compiles. Beyond that, this screen should render the same back icon, background, row background and name colour under each theme as before.